The square detail screen still sends its comment list, post-comment, reply-to-comment and report requests over plain HTTP, and each carries the user's token. The project now expects every request that carries tokens or passwords to go over HTTPS, and the test suite checks this after each test. These endpoints should use HTTPS like the rest of the app, with behaviour otherwise unchanged.

At the moment the square detail activity builds its request URLs from hard-coded "http://" strings. The comment list request and the report request post straight to fixed URLs. postReply starts from the add-comment URL and switches to the comment-reply URL when a cmid is given. Every one of these requests puts UserStatus.getToken(context) into the params, so all four send a token to a plain HTTP endpoint. The shared test base now has an @After check that reads the backend's record of credentials seen in cleartext and expects it to be empty. Any test that opens this screen would fail that check.

The smallest fix is to switch the scheme to "https://" in each literal and leave the paths, params and callbacks alone. I could move these into a shared base-URL constant. But the sibling screens (the square fragment and the tab activity) are being fixed the same way, literal by literal, so I'll keep to that pattern and not refactor here. I need to catch both branches in postReply, because only the cmid branch uses the reply URL. Other "http://" literals elsewhere in the project still need a look. A test should open the detail screen, load comments, post a comment and a reply, and report. It should confirm each reaches the backend and that the cleartext record stays empty.